The hero image tap on the tracking log details screen currently goes through the camera package's click dispatcher with a code meant for another screen's behaviour. It should go through the dialog-side dispatcher, with a code specific to this hero-image action, so tapping it does the right thing.

In TrackingLogDetailsFragment the hero image gets a click listener built from app.camera.DispatchClickListener with the number 5 and the fragment. The number picks the dispatcher's behaviour. TrackingLogFragment already passes 5 to the DispatchClickListener it uses for binding.startImage, so the details hero image probably shares a code with an unrelated action. Other screens are moving to app.dialog.ClickDispatcher. The keyboard screen's inputView changes to code 23, and TrackingLogFragment's middle image changes to 25. The details hero image should move too and get its own code, 24.

I'll import ClickDispatcher under the alias DispatchClickListener. That keeps the call site and comment readable, and it matches how the keyboard fragment imports it. I could rename every use instead, but that touches more lines for no gain. Still to check: that ClickDispatcher takes an int plus a fragment in this order, and that code 24 handles a fragment argument. A test should tap heroImage and assert that the code-24 behaviour runs, and that code 5 does not.